The status-bar helper class is still called StatusBarUtils2 and is imported under that name by activities and fragments such as QuickCleanActivity, QuickResultFragment and MainActivity. The numbered suffix is a leftover that makes the utility hard to find and reads like a temporary copy. Rename it to a clean name and update every caller, with no change in behaviour.

Right now QuickCleanActivity imports StatusBarUtils2 and, during its setup before setContentView, calls setStatusBarColor with a transparent colour and setLightStatusBar with false. The only issue is the name. The class itself becomes StatusBarUtils with its methods unchanged, so every caller needs its import and call sites pointed at the new name. Otherwise the build breaks wherever the old name is still used. I'm doing a plain rename rather than keeping StatusBarUtils2 as a deprecated alias, because an alias would keep the confusing name in use.

Other callers need the same edit, including QuickResultFragment, which uses setStatusBarStyle, and MainActivity, which uses setColor. Alongside this, BaseActivity1 is being renamed to BaseVbActivity, so any other subclasses probably need updating too. I still need to search the whole project for any remaining StatusBarUtils2 references, including layouts, reflection and ProGuard rules. No new test is needed beyond a successful compile and checking that the status bar looks the same on these screens.